The util rules test checks SpUtil directly. It does this by storing a token, a count and a push flag and then removing the token. The other suites are moving to whole-job tests that drive real screens, so this store check is probably better placed elsewhere. This test class should keep only the duration, time, MD5 and math checks that screens format with, and its description should match.

Right now UtilRulesTest has a spUtilKeepsAndRemovesValues test. It calls UtilApp.init with the Robolectric application and writes a string, an int and a boolean through SpUtil.getInstance(). It reads them back, removes the token and expects an empty string. That is the only part of the class that needs RuntimeEnvironment and SpUtil. The rest formats durations and times and uses MD5, DateUtils, TimeUtil and MathUtils, which take no app setup. The class comment, "The stores and the formatting that screens rest on", is there because of that one store test.

I'll remove the store test and the two imports that only it used. I'll reword the class comment to describe formatting and arithmetic. The other tests stay as they are, and the runner stays RobolectricTestRunner. The newer job tests, such as the category, game-home and 绿梦星球 home flows, start MainAct with label-specific start data and banners, so stored values probably get exercised through real screens now. I still need to check that some other test covers SpUtil removal returning an empty string before I drop this one. Otherwise that behaviour would go unpinned.